The field that GameCanvas uses to space out egg releases is called framerate. That name is misleading. It has nothing to do with frame rate or timing the display. It is a cooldown counter. It is set to 1 when an egg is dropped, advanced in Animate, and wrapped back to 0, after which another egg may be released. Anyone reading Animate or the egg-drop code assumes it controls rendering speed and gets confused. Please give it a name that says what it does, and keep the behaviour exactly as it is.

Today the int field framerate in GameCanvas starts at 0 and is set back to 0 in two places: the restart path next to RestartLevel, and the end of ResetSprites. Every branch of the egg-release code that makes Egg[0] or Egg[1] alive sets stop=1 and framerate=1. In Animate there are three near-identical blocks. Inside each one, every time frames2%5==0, the code calls ReleaseEgg if framerate is 0. Otherwise it increments framerate and resets it to 0 once it goes above 15. So the value really means "how far along the wait between eggs we are", and zero means "an egg may be released".

The trouble is only the name. A reader seeing framerate++ in Animate naturally thinks of display speed. The existing comment in the egg code already explains that this is a cooldown running from 1 to 16 and back to 0. The ResetSprites doc comment has to say that framerate=0 allows eggs again. Those comments exist because the name does not carry the meaning. Renaming the field to eggCooldown puts the meaning into the identifier itself.

I could leave the name and add more comments, but that keeps the confusion at every use site, and there are many. I could pull the duplicated increment-and-wrap logic in Animate into a helper. That is tempting, but it changes structure, and the request is for a behaviour-neutral cleanup. Keeping this to a pure rename makes it trivially reviewable. The duplication can be handled separately.

Everything must change together. That means the declaration next to OriginalScore, the reset in the restart code beside frames=1, the six assignments of 1 in the egg-release branches, the three comparison-and-increment blocks in Animate, and the reset at the end of ResetSprites. The two comments that mention the old name need updating too: the cooldown explanation in the egg code and the ResetSprites Javadoc. The field appears to be package-private, not private. Before finishing I want to search the rest of the project for any other class reading GameCanvas.framerate. A compile error would catch it anyway, so the risk is small. I also need to check that no local variable or parameter named eggCooldown already exists anywhere in the class and could shadow the field.

There are no new edge cases, because the arithmetic is untouched. The check is still made only when frames2%5==0. The counter still runs from 1 up past 15 and wraps to 0. Resetting to 0 in ResetSprites and on restart still lets the next egg drop at once. The counter is not decremented, and the bound is still >15. I will compare each edited comparison against the original text so I do not slip an off-by-one in while retyping.

A test should pin down the observable egg timing. After an egg is released, ReleaseEgg must not be called again until the counter has been advanced enough times to pass 15 and wrap to 0. Each advance happens on a tick where frames2%5==0. Calling ResetSprites or restarting the level must leave the counter at 0, so that the next eligible tick can release an egg. If the game has no harness, a compile plus a short manual play session is the practical check. In that session I will confirm that eggs appear with the same spacing as before in each of the three Animate branches.